A map style saved without augmented reality is never restored. Only its style id gets stored, and the preferences loader returns nothing unless an AR flag is also present. The saved style id alone should be enough to bring the style back, so the user's chosen map style survives.

Right now MapStylePreferences reads both AUGMENTED_REALITY_PREF and STYLEID_PREF. It builds a MapStyle only when both are non-empty. A style with no augmented reality stores no AR value, so its saved style id is thrown away and the caller gets null. I could make the save path always write an AR value, but settings saved before that fix would still fail to load. Loosening the read check to require only a non-empty styleId covers both old and new data.

With this, setAugmentedReality can receive null or an empty string. I still need to check that MapStyle and its consumers handle a missing AR value. The presenter's topBar and downloadRegionButton null guards probably come with this, because a restored style can now reach layouts that lack those views. A test should pin down three cases: style id alone gives a MapStyle with that id, both values present still gives a MapStyle, and a missing style id still gives null.